RevisedBy and several sibling models in com.mivavik.businessobject.models mark their fields with a mix of r6 annotations whose names differ from model to model and are sometimes unclear. The server's JSON keys, such as "PWUserID" and "UserName", should map onto these fields through one standard, recognisable convention, so the models read and (de)serialise the same way everywhere.

Today each field in RevisedBy has two annotations: r6 Exposed marks it as included, and r6 RemoteName gives its JSON key: PWUserID, PWContactID, PWAccountID, UserName, FirstName, LastName and Email. Other models carry the same idea under different r6 names: a_2 with c_2 in CheckedBy, ExportField with ExportName in PunchUser, and MappedField with MappedName in SkysitePhotoCreatedBy. Four spellings for one concept, some of them opaque, make the models hard to read and tie them to that package. Gson already provides Expose and SerializedName, and those are probably what the JSON layer reads, though I still need to check how the Gson instance is built, for example whether it only includes exposed fields.

I'll swap each pair one for one and keep every key string exactly as it is. RevisedBy keeps the "value =" form, and the getters and the userName comment stay unchanged. Untagged fields, such as PunchUser's transient ids, stay untagged. DataField on RFIRecipient is left alone. The other models need the same swap in the same pass. A test should round-trip RevisedBy through Gson and check that each key maps to its field and back.